The app crashes when a user leaves the registration screen while the sign-up request is still running. When the network call later fails or returns, the handler touches the fragment's activity after it has gone away. Late results should be ignored quietly instead of crashing.

In `RegistrationFragment`, the Retrofit `Callback<RegistrationResponse>` from `posts.enqueue` fires asynchronously. Both `onFailure` and `onResponse` go straight to `activity!!.applicationContext` for a `Toast`, and `onFailure` also calls `resources.getString`. If the user has navigated away or rotated the device before the callback fires, the fragment is detached and `activity` is null. The `!!` then throws, and `resources` would fail on a detached fragment as well.

The smallest fix is to return early at the top of each callback when `activity` is null, so nothing after that point can run against a detached fragment. Cancelling the call in `onDestroyView` is another option, but I'd have to keep a reference to the call, and it wouldn't cover every path. The early return is local and clear. The same pattern probably exists in other fragments that make network calls, so those need a look. A test should detach the fragment before the callback fires, for both failure and success, and confirm nothing crashes and no toast appears.